The overlay and filter type codes are bare integers scattered across the slide editor: 1 for ACV curve filters, 2 for background, 3 for overlay, 4 for gradient, and 21–23 for background variants. They are easy to mistype and hard to read. I want named constants used everywhere, with no change in behaviour.

In the bitmap loader, a `when (type)` applies a curve filter from `pathFilter` for type 1. For types 3 and 4 it blends an asset bitmap with a screen filter. Every other type sets no filter. The same literal codes show up in other places: in the fragment's `overlayCurrent` and `changeTypeOverlayBackground` cases, in the activity's `typeFilter` switch, and in the catalogs `LoadFilter` builds. Nothing ties these numbers together, so a mismatch fails silently.

I'll use constants on `OverlayFilter` (ACV, BACKGROUND, OVERLAY, GRADIENT, BACKGROUNDIMAGE, BACKGROUNDCOLOR, BACKGROUND2). I'm not using an enum, because `OverlayFilterObject` and `viewSlide?.typeBackground` probably still carry the type as an Int. An enum would spread the change further than this cleanup needs. The values have to stay exactly what they are now, or the `when` branches change their meaning. The files that use the constants also need the `OverlayFilter` import. A test should check that each constant equals its old integer, and that the loader still applies no filter for types other than ACV, OVERLAY and GRADIENT.